The view lookups in the man pages screen still carry redundant casts and a fully qualified button type, unlike the cleaner style wanted across the app's activities. The lookups should read as plain typed assignments so the screens are consistent and easier to maintain, with no change in behaviour.

In onCreate the man pages activity fetches the RelativeLayout with id web through an explicit (RelativeLayout) cast. It fetches the back button as android.widget.Button, with a matching cast, and then attaches a FinishClickListener with code 4. Both casts are redundant, because findViewById is generic and the compiler infers the type from the assignment target. The fully qualified name is also just noise. I'm making the same cleanup in the sibling activities, so this file should match them. I prefer assignment-target inference to keeping the casts, because the casts only restate the declared type.

For the short Button name to compile, the file needs an import of android.widget.Button. I still need to check whether that import exists, and add it if it doesn't. Nothing at runtime changes. The same views are found, the web layout is still brought to front and made visible, and the asset URL and initial scale stay as they are. A simple test is enough: the screen opens, shows index.html, and the back button still finishes the activity.